The enter-key listener on the subject-selection screen is wired to the wrong view binding. It expects a search-results binding and reads its inputSearch field, but SelectSubjectActivity uses its own layout. The listener should take that screen's binding and read the search text from its key field, so pressing enter searches from the right input.

Right now SelectSubjectKeyListener holds a SearchResultsBinding and reads binding.inputSearch when a key arrives. The text is passed through kotlin.text.u_2.R before the check, and the comment says the check uses that result, not the raw input. Then it requires key code 66 (enter), a non-empty result and !KtExtKt.isFastClick() before calling activity.search(text). The activity it serves is SelectSubjectActivity, whose layout binding is ActivitySelectSubjectBinding. In that layout the text field is etKey, not inputSearch. So the listener's field type, constructor parameter and the field it reads all point at another screen's layout. I am switching all three to ActivitySelectSubjectBinding and etKey. I am not changing the activity to fit the listener, because the listener belongs to this screen.

The enter check, the isFastClick guard and the call to search stay exactly as they are. I am keeping the constructor parameter named searchResultsBinding, since renaming it is only cosmetic. Wherever SelectSubjectActivity builds this listener still needs a look, to confirm it passes its own binding. A test should type text into etKey, send KEYCODE_ENTER and check that search gets the text returned by R. It should also check that empty text and other key codes do nothing.